In the edit-order dialog, LiveData observers are registered in onStart with the view lifecycle owner. Each time the dialog returns to the foreground without its view being rebuilt, another set of observers is added, so every order-state update runs more than once. Observers should be registered once per view lifetime and added again only after the view is recreated.

Right now onStart calls viewModel.orderState.observe(getViewLifecycleOwner(), …) every time it runs. onStart fires on each background-to-foreground cycle, but the view lifecycle owner stays the same until onDestroyView. Each new observer wrapper with a fresh lambda therefore piles up on the same owner, and updates get handled several times. The comment about binding holds only for delivery after destroy, not for this duplication. I could move the observe calls into onViewCreated, which is the usual place. But keeping them in onStart and guarding them is the smaller change and leaves the ordering against binding setup alone.

My approach is to keep the LifecycleOwner I last registered against and return early when getViewLifecycleOwner() hands back the same instance. I clear it in onDestroyView next to binding. A recreated view then has a new owner and gets observers again. A test should stop and start the fragment, then post one orderState value and check that the handler runs once. After the view is recreated, it should check that observation works again.